The settings manager no longer compiles. The global login state and the last-sync query result it reads have been reshaped elsewhere, so its login check, sync-date flow and login-based timeout flow need to follow the new shapes. Behaviour should stay the same.

SettingsManager reads three things that now look different. It calls GlobalState.isLoggedIn() inside isUserLoggedIn. It calls GlobalState.isLoggedInFlow() inside the channelFlow that sends a timeout of 0 when the user logs out. And it maps the last-sync query row through its last_sync_date column. GlobalState probably exposes these as properties now, loggedIn and isLoggedInFlow, and the generated row type seems to name the column timestamp. I will change each access to the new shape and keep the logic as it is. The channelFlow and its collectLatest structure stay the same, and so do the mapToOneOrNull on Dispatchers.IO and the null-safe map.

I could keep the old function names as shims on GlobalState, but that would leave two ways to read one piece of state. I still need to check that timestamp has the same type as last_sync_date, so callers get the same value. Tests should confirm that isUserLoggedIn reflects GlobalState, that a logout emits a timeout of 0, and that the sync-date flow emits null when there is no row.